The account manager's field and accessor names do not say what they hold. The value that picks the API server is called a "state", and other fields have names that misdescribe their contents. The names should match their meaning, so that code building request URLs reads plainly and no one mistakes one value for another.

In the complaint activity, both places that submit a complaint build the URL by passing OpenAccountManager.getState() to ApiHosts.getBaseUrl and appending "internal/users_safety/submit_contact.json". The manager's own doc comment says this int selects the server base URL for every request, so "state" is the wrong word for it. The field is being renamed to environment, with its accessor renamed to match. Each call site then has to move to getEnvironment(). This file has two such sites, and the forget, verify-phone and authentication activities have more. Probably other files use it too, and I still need to look at those.

This is a pure rename, so I keep the paths, the status tags set before posting, and the request parameters exactly as they are. I considered keeping getState() as a deprecated alias, but a second name for the same value would keep the confusion alive. Updating every caller is cleaner, and the compiler will point to any I miss. A test should confirm that the built URL still uses the same base for each environment value, and that the complaint requests still post to the same path.